The app's logging and shared-preference access are going through outdated names. Call sites still use the older logging helper methods (such as `logInfo`, `logDebug`, `d`) and still reach the JallaRen preferences through the `jallaRenPrefs` member of `NQSPFManager`. The logging utility and the preference manager now expose different names: `LogUtil2` with `info`, `debug` and `log`, and the JallaRen store as `jallaRen`. Every caller, including the uninstall pop-up activity, needs to be brought in line so the project compiles and uses one consistent logging API.

In the uninstall activity, setup takes the preferences store from `NQSPFManager.getInstance(context).jallaRenPrefs`. The app-scan, Wi-Fi-scan and SD-card-scan card builders each log their entry with `LogUtil2.logInfo("UninstallActivity", ...)`. Once the utilities use the new names, `jallaRenPrefs` and `logInfo` probably no longer resolve, and this file stops compiling. The point is to follow the new names. Behaviour stays the same.

The fix is a plain rename at each call site. I use `.jallaRen` for the store and `LogUtil2.info` for the three messages, and I keep the tag and message text exactly as they are. I could keep the old names alive as aliases inside the utilities, but that leaves two spellings of the same thing around. The other classes being updated in the same pass also point away from that. The splash screen, the ad factory and the Tumblr ad class all switch from `LogUtil` to `LogUtil2`, map `d` and `logDebug` to `debug`, keep `log` as it is, and use `jallaRen`. So one API everywhere is clearly the intent.

Everything else in the file stays put: the `isShowing` flag, the `EventTracker` call with its default count of 1, and the card layouts. I still need to search the rest of the project for any leftover `jallaRenPrefs`, `LogUtil.` or `logInfo` uses. I also need to confirm that `LogUtil2.info` logs the same way the old method did. The build succeeding is the main check. A small test that reads a JallaRen preference such as `isDisplayMetricsbelow540` through `jallaRen` would confirm it still returns the same stored values.